The Storefront mapper no longer matches the UI models it builds. The address, cart, cost, cart line, customer and product models use different parameter names now, and several of them take mutable ArrayList collections where the mapper passes read-only lists. As a result the mapper does not compile and nothing Storefront-backed can be shown. I want the mapper to build those models under their current names and collection types, with the same values and fallbacks as before: empty strings, zero amounts, the joined address text, and a null address list when there is no address connection.

Today the mapper's functions (mapAddress, mapCart, mapCustomer, mapProduct) build UI models with named arguments such as countryCode, formatted, quantity, subtotalAmount, totalTaxAmount, itemList, id, variantId, cost, createAt and productType. They build collections with plain map, which gives read-only Lists. Those names and types no longer match the constructors of UIAddress, UICart, UICost, UICartLine, UICustomer and UIProduct. Those constructors now expect countryCodeV2, fullAddress, totalQuantity, amount, tax, lines, lineId, merchandiseId, price, ordersCount and type, and ArrayList for lines, addresses and images. I still need to confirm the exact signatures against the model classes.

The mapping logic itself is not at fault. The values are right and only the labels and collection types are stale. I will rename the arguments one by one and keep every expression on the right-hand side as it is. That includes the try/catch fallbacks to 0.0 when an amount fails to parse, the currency code taken from the total amount, the line tax fixed at 0.0, and the newline fold of the formatted lines with formattedArea as the fallback. Some of the new names also describe the data better. ordersCount fits numberOfOrders far better than createAt did, and merchandiseId matches the ProductVariant id that goes into it.

I could convert with toList-style helpers or change the models back to List. The models belong to the UI layer, though, and the mapper should follow them, not the other way round. mapTo(ArrayList()) builds the ArrayList directly in one pass, with no intermediate list. I will use it for cart lines, customer addresses and product images. The local address variable in mapCustomer has to become ArrayList<UIAddress>? to match.

The null handling needs care. The address variable must stay null when customer.addresses or its nodes are absent, so callers can still tell "no connection" apart from "no addresses". Because mapTo runs inside the existing let, it only replaces the value when nodes exist, so that distinction survives. Likewise images stays null through the safe-call chain when there are no image nodes. The per-address try/catch around mapAddress remains inside the mapping lambda, so its behaviour does not change. The cast of lineItem.merchandise to ProductVariant is also untouched.

Other code probably still reads the old property names: adapters, view models and screens that use cart.itemList, cost.subtotalAmount, line.variantId and so on. They need a look, and anything that relied on these collections being read-only Lists should still work with ArrayList. The extension helpers orZero and orFalse that the mapper uses exist as simple null fallbacks, so they need no change.

A test should feed a Cart with known totals, tax and lines, and check three things. The totalAmount and totalTaxAmount values should land in amount and tax. A line's price should carry the variant price with tax 0.0. lineId and merchandiseId should hold the line and variant ids. It should check that an unparseable amount gives 0.0, and that an address with no formatted lines falls back to formattedArea in fullAddress. For mapCustomer it should check that a missing address connection yields null while an empty node list yields an empty ArrayList. For mapProduct it should check that productType ends up in type.